The members management screen no longer fits the updated shared activity and job APIs that the other profile and membership screens now use. It still reads the user, the current profile and the theme through the old accessors, and it overrides screen name and toolbar state in the old form. When it calls the membership job to load, add or remove members, it attaches the error handler only after the call that starts the work. A failure could then probably go unhandled: the spinner would stay, no message would appear, and a locked add dialog or member row would stay stuck. The screen should follow the current APIs, and every failure should reach its handler.

Today MultimemberActivity overrides screenName and isToolbarEnabled as properties, and it keeps a private hideProgress. It gets the membership id from settings.get().user(), the profile and its multimembers from profileProvider.currentProfile(), and theming from configuration2 through hasCustomTheme and applyTheme. Each of its three MembershipJob calls, loadMemberships, removeMember and addMember, is chained with .onError afterwards. The add path reports errors through showMessage. The related fragments are moving to getScreenName(), userStore.profileInfo, setLoadingVisible, and job methods such as withUiErrorCallback and withJobEndCallback. That leaves this activity out of step with the base types it extends.

The ordering is the real problem, not only the renaming. loadMemberships, removeMember and addMember each start the work, and the error handler is attached after they return. If the job can fail before that, for example a quick failure or one reported on the same thread, the handler is probably not there yet. The screen would then stay in its loading or locked state. So I register withUiErrorCallback first and start the job second. Wrapping each job in MembershipJob(this).apply { … } makes that order easy to read: the callback block comes first, then the starting call with its trailing success lambda. I note it with a short comment at the load call. I prefer this to keeping a fluent chain, because a chain would make it easy to put the start call first again.

The remaining changes are a direct move to the new accessors. I use config.profileInfo.membershipId for both the null check and the assignment, and config.profileInfo.email for the own-address comparison. The adapter is seeded from (config.profileInfo as UserProfile).profileList with configuration. configuration.isThemeEnabled and applySecondaryTint replace hasCustomTheme and applyTheme in the add dialog and in loadAds. getScreenName() and isToolbarEnabled() become function overrides. hideProgress becomes an override, which probably means the base class now declares it. showMessage becomes showSnackbar.

The edge cases should keep the behaviour they have today. A null membership id still finishes the activity and returns before the lateinit is read. The cast to UserProfile still throws if the profile is something else, as the comment already says. The own-address check still ignores case. On a remove failure the handler still hides progress, calls resetProfileState so the row loses its spinner, and shows a toast. On an add failure it shows the message, then unlocks the input and the confirm button so the address can be corrected and sent again. On add success only the first result is added, and only if it is absent, before the dialog is dismissed.

Other things need checking. MembershipJob's removeMember and addMember must take the callback as the last parameter so the trailing-lambda form compiles. withUiErrorCallback must return before any work starts. The base activity must make hideProgress open and provide showSnackbar, config and configuration. The sibling fragments are already being moved the same way, so any other MembershipJob callers that still attach the error handler after the start call probably need the same reordering.

A test should make MembershipJob fail right away, before any asynchronous step. It should then check that the progress bar hides and a message appears for load, and that for remove the row's selected state is reset. For add, the dialog's input and confirm button should be enabled again. It should also check that a null membership id finishes the screen, and that entering the user's own email in different letter case shows the exists error without calling the job.